When a chat-room message arrives as a TextMessage without any user info attached, the receive listener in the Rongcloud observer dereferences the missing user info and fails. The script side never gets that message. The same failure happens when the user info is present but has no portrait URI. Such messages are plausible from other members or clients that do not attach a profile. They should still be delivered to the script with their text and sent time, with the user and portrait fields left as empty strings. The observer test should cover this case.

Today the receive listener starts mText, userId, nickName and portraitUrl as empty strings. For a TextMessage it reads the content, then chains getUserInfo().getUserId(), getName() and getPortraitUri().toString(). If getUserInfo() returns null, or getPortraitUri() is null, that chain throws before sentTime is set. The message never reaches the engine. The comment already promises empty strings for non-text content, so a text message without sender info should degrade the same way.

The fix is to fetch the UserInfo once and fill the three user fields only when it is non-null. portraitUrl falls back to "" when the URI is null. I could have wrapped the whole block in a try/catch, but that would hide unrelated errors. An explicit null check keeps the text and the sent time. I will extend the comment so it describes the new empty-field behaviour. UserInfo probably needs an import in the observer; that still needs a check.

The test currently calls quitChatRoom and checks every answer before it reads the last nativeAsyncRet(msg,...) entry. To check a second incoming message, I'll move that lookup into a helper that first idles the main looper and then returns the last received message's JSON. The existing sendMessage case then uses the helper. After that, the test sends a plain TextMessage.obtain("bye") through RongIMClient directly, so it carries no user info, and asserts that mText is "bye" while userId and portraitUrl are "". Only then does it quit the room and assert the four onSuccess answers, so the second message arrives while still joined. This needs imports for RongIMClient, ConversationType and TextMessage.

One edge case needs care. The helper takes the last matching entry, so the second assertion only proves something if the "bye" message actually produced a new callback. Checking mText equals "bye" pins that down. The existing assertion that sentTime is positive stays for the first message.